SubqueryListNode.evaluate carries its own copy of the scalar sub-query rule, which PushableMarker also has: first column of the one row, NULL when there is no row, a cardinality error when there are more rows. Two copies can drift apart. The rule should live in one place, and both paths should behave exactly alike.

Right now SubqueryListNode.evaluate runs the sub-query and reads the first column's data type from the metadata. It returns a NULL Value of that type if there is no row. Otherwise it takes getValue(0) and throws through ErrorFactory2 with SubQueryBase.CARDINALITY_MESSAGE plus the expression if a second row exists. PushableMarker.createResultObject does the same steps, but it uses its own getExpression(). I will pull that body out into a package-level static helper on PushableMarker that takes the result set and the expression. Passing the expression in, instead of having the helper call getExpression(), lets SubqueryListNode use it without inheriting from PushableMarker.

After that, evaluate keeps only execute, the call to the helper, and rs.close() in the finally block. This also makes the ErrorRecord import unused here, so it goes. The message text should stay the same, because PushableMarker's CARDINALITY_MESSAGE is probably the inherited SubQueryBase constant. Tests should pin down three cases for both paths: zero rows gives a typed NULL, one row gives its value, and two rows give the cardinality error naming the expression.